The playlist coroutine classes spell their types with short, unclear names. The continuation is j3.c_2, the coroutine scope is B3.r_2, and the playlist record is PlaylistRef. Other classes in the same area already use PlaylistItem for the playlist record. The delete-playlist coroutine should use the real Kotlin coroutine types and the shared playlist item type, like its sibling tasks do. Then the code reads consistently, the casts in its start path mean something to a reader, and the class fits with the adapters and tasks that pass PlaylistItem values around. Its behaviour must stay exactly as it is.

DeletePlaylistCoroutine keeps a deleted flag, a context, the owning SongListAdapter, a playlist and a file. Its a method copies itself with a new completion. Its h method casts the scope and completion and runs d on the copy with f3.g_2.c. Inside the body it loops over a playlist list. It casts each entry to PlaylistRef and compares the entry's name to a target name to find the index. The types it names are j3.c_2 for the continuation, B3.r_2 for the scope, and PlaylistRef. Related classes such as AddSongToPlaylistLambda already take PlaylistItem. Those related classes are now moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to move with them or the types stop lining up.

I swap the types in place: the playlist field type, the constructor parameter, the return and parameter types of a, the local copy of the playlist in a, the cast inside the search loop, and the two casts in h. I add the two Kotlin imports. I considered keeping PlaylistRef as an alias or wrapper, but that would keep two names for one concept. The loop also casts list entries directly, so the list holds PlaylistItem objects and the direct cast has to name that type. The file field stays typed s3.k_2, and d is still called with f3.g_2.c. The logic inside d stays as it is.

Whoever builds this coroutine, probably SongListAdapter, must now pass a PlaylistItem and a Continuation, so those callers still need a look. I also need to confirm that PlaylistItem exposes a public name field, since the loop compares against playlist.name. A test should delete a playlist and check both branches of deleted. One should check the entry is found by name and the list is updated. Another should check the fallback path still runs, and that no ClassCastException comes up when h is started with a real scope and continuation.